Choosing a subtitle language whose display name is shorter than three characters crashes the subtitle picker. Separately, subtitle archive links containing query characters such as "&", "?" or spaces reach the extract service mangled. Both cases should work so subtitles load reliably.

The language filter is built by taking `languageName.substring(0, 3)` and lowercasing it. The existing comment admits that a shorter name throws, so a two-letter or empty name ends the click with an exception. I'll clamp the end index to `Math.min(3, languageName.length())`, so a short name is used whole. I prefer this to returning early, because the user still gets a lookup instead of a silent no-op. An empty name then gives an empty filter, and how the search treats that still needs a look. The comment should change to describe the new behaviour.

The second problem is the request to the extract-vtt endpoint. `zipUrl` is concatenated raw into the `gzUrl` parameter, so any "&", "#", "?" or space in it splits or truncates the value the server sees. I'll URL-encode it first, wrapping it in `String.valueOf` so a null or non-String value is still turned into text. Tests should pin three things. "En" gives "en" without throwing, and "English" still gives "eng". A zip URL containing "&" and spaces arrives encoded as a single `gzUrl` value.